Stream-closing code in ReportSupport, ThemeIconTask and OverlayScanner depends on the close-with-suppressed helper in app.billing.beta.AppHelpers. A generic I/O utility should not come from a billing package. The shared helper should come from a neutral I/O location so unrelated code no longer depends on billing internals.

In ReportSupport the report-writing path nests a try for inputStreamReader inside one for bufferedWriter. On any Throwable it calls AppHelpers.closeWithSuppressed on the resource, then rethrows. On success it calls close() directly. This is the same pattern as the call sites in ThemeIconTask and OverlayScanner. The behaviour is fine. The dependency is the problem, because file and stream cleanup has no business importing from app.billing.beta. I'll point every caller at io.CloseableUtils.closeWithSuppressed instead.

I'm keeping the existing explicit try/catch shape and only swapping the helper reference, not rewriting these blocks as try-with-resources. That keeps the change mechanical and the exception semantics identical. The original throwable is still rethrown, and the suppressed close error is still attached as before. The new helper must accept the same arguments as the old one and suppress close failures the same way. Whether AppHelpers still needs the old method once every caller has moved needs a look. A test should check that when a write fails, the original exception propagates with the close failure attached as suppressed.